The action-row restart path calls into a composable under the wrong owner and types. ComposeLambda's kind 0 still targets AccountScreenKt.ActionRow with ViewModifier, Lambda0 and ComposeContext, while LoadingScreensKt now owns the action item and builds this lambda for its restart scope. Recomposing that row should invoke the right function with matching parameter types.

Right now kind 0 in ComposeLambda forwards changed, captured2, captured3, captured1 and the composer to AccountScreenKt.ActionRow, casting them to ViewModifier, Lambda0 and ComposeContext, and passing updateChangedFlags(49). LoadingScreensKt registers `new ComposeLambda(titleRes, tag, modifier, onClick, changed, 0)` as the restart lambda of its action item. So kind 0 should call back into LoadingScreensKt.showActionItem. That means casting the captures to x1.o_2 for the modifier, ig.a_2 for the click handler and app.compose.runtime.i0_2 for the composer. The constructor's captured1 parameter also drops AnyFunction for kotlin.Function, since callers now hand over Kotlin function types, as the other files moving to kotlin.jvm.functions.Function0 suggest.

I keep the argument order and the fixed flag of 49 exactly as they are. Only the target and the casts change, and the other kinds, such as case 1's ErrorView, stay untouched. I should still check whether ig.a_2 actually matches what showActionItem declares for onClick, since elsewhere onClick parameters are moving to Function0. A test should trigger recomposition of the action item and confirm it re-invokes showActionItem without a ClassCastException.